The students test helper's quiet() decides when the app's network requests are done by reading private internals of the app's HTTP helper, HttpUtils, through reflection: its singleton and the OkHttp client's dispatcher. That ties the tests to how the networking layer is built. quiet() should let the app settle without depending on those internals.

Right now quiet() hands TestApp.waitFor a condition built on calls(). calls() reads the static "instance" field of HttpUtils by reflection, then its "client" field as an OkHttpClient, and adds the dispatcher's running and queued call counts. If any calls are in flight, the condition returns false. Otherwise it idles the main looper with shadowOf and checks the count again. Any rename of those fields, or a change in how HttpUtils holds its client, breaks every test that calls quiet(). It also pulls OkHttp's Dispatcher and OkHttpClient into test support just for this count.

I am dropping calls() and its imports and passing TestApp.waitFor a condition that is always true. This only works if waitFor itself drives the main looper and pending request work before it checks the condition. That probably holds, but I still need to read waitFor to confirm it, or quiet() turns into a no-op and the doc comment stops being true. I also need to check whether ReflectionHelpers and shadowOf are still used elsewhere in the file. Tests should pin that, after quiet(), the screens opened from the home tiles show data from answered requests, including responses that arrive after a first idle.